Nothing guarantees that a batch sent through NFMessagingManager.sendMessages with MSG_DEL_MODE_PERSISTENT actually reaches consumers as JMS persistent messages. The library's delivery-mode constants do not match the JMS DeliveryMode values, so a regression would go unnoticed. Every message in a persistent batch should arrive marked JMS PERSISTENT.

In JMSManager's batch and single send paths, the branch tests `deliveryMode != DeliveryMode.PERSISTENT` against a value that is really NFMessagingManager's MSG_DEL_MODE_*. That constant's PERSISTENT is 1, which is the JMS NON_PERSISTENT value. So "not JMS PERSISTENT" is what selects the saf producer pool for a persistent send. It reads like a bug, and someone "fixing" it would quietly break persistence. Renumbering the constants would break existing callers, so I'll leave the condition as it is. I'll add a comment at both call sites explaining the mapping, and back it with a test. While in that class, the getConnectedHost lookup loop doesn't reset `host` per component, so a value can probably leak from the previous one; I'll clear it at the top of each iteration.

The test starts a "batch" component with a producer on dynamicQueues/Batch. It opens a plain ActiveMQ connection to the same broker url and consumes from the "Batch" queue. It sends two strings through sendMessages with MSG_DEL_MODE_PERSISTENT. For each message it asserts arrival within a 10000 ms receive and that getJMSDeliveryMode equals javax.jms.DeliveryMode.PERSISTENT. Checking both messages, not just the first, covers the whole batch. The connection is closed in a finally block.